In CheckedStateTracker, findCheckedChildIds takes its ViewGroup as a one-letter parameter, g, which says nothing about its role. The method should read clearly as walking the children of a parent view, so readers can follow it at a glance. Its behaviour must not change.

findCheckedChildIds copies checkedIds into a set. It then walks the children of the ViewGroup it is given by index, from getChildCount and getChildAt. It collects the id of each child that is a CheckableChip and whose id is in that set, so the ids come back in child order. The only trouble is the name g, which hides that this argument is the container whose children are scanned. I'll call it parent. That fits Android usage for a ViewGroup holding children, and it matches the comment about ids coming back in child order. A name like group or viewGroup would repeat the type without saying what role it plays.

This is a pure rename inside one method. Java callers pass the argument by position, so they should be unaffected, but I'd still check for any reflective or named-argument use. The same cleanup of vague local and parameter names is going on across other classes. A test should pin down that the result is unchanged: only checked CheckableChip children are counted, in child order.